ReferenceFrameEnum, the AV1 reference frame constants, extends an Enum base class in its own media-library namespace, while other type-safe enums across the editor rely on a separate one. Having several parallel copies of the same Enum machinery splits registration and lookup. Every enum, including ReferenceFrameEnum, should use the one shared Enum base.

Today ReferenceFrameEnum extends com.belvovio.editor.internal.lib.media.core.system.Enum. Its static initializer registers a ReferenceFrameValues instance through that class's register method, and ReferenceFrameValues subclasses that class's SimpleEnum, passing ReferenceFrameEnum.class and Integer.class. The same kind of migration is happening across the codebase: PixelFormat2, LayerEffectType, LutType, IcmpErrorCode and the c.a.s enums such as Flavor all move from their own Enum copies to com.belvovio.editor.internal.c.a.e.system.Enum. This file needs the same treatment so that every registration goes through one base.

I only need to change the three fully qualified references: the superclass, the register call, and the SimpleEnum superclass of ReferenceFrameValues. The constants stay as they are, and so do the comment about NONE being negative and the constructor call to super(ReferenceFrameEnum.class, Integer.class). Other files still depend on the target base having a compatible register method and a SimpleEnum with that constructor. Those c.a.s files also switch from Descriptor to SimpleEnum, which suggests SimpleEnum is the shared shape. This file has no Descriptor usage, so nothing changes there. A test should load ReferenceFrameEnum and confirm that name-to-value lookups through the shared Enum return the same values as before, including the negative NONE, INTRA_FRAME at 0 and ALTREF_FRAME at 7.